HomeFreeTranslateFragment still refers to the RxJava and OkHttp types under unclear short names such as k0_2, c_2 and i0_2. It calls their operators as single letters: T, Y, O and X0. It also pulls FeatureKeys and ToastUtils from a util package, while sibling home fragments now use common. The fragment is hard to read and out of step with the rest of the home screens. It should use the real library types and operator names, and the shared common helpers. The upload chain for pending RTT logs must behave exactly as it does today.

The fragment builds a chain of uploads for saved RTT log records. It starts with a k0_2<i0_2> from DataManager.uploadRttLog for the current record. It attaches a T callback that subtracts the record's duration in whole seconds from subscription.remainingTime and removes the record from noUploadInfo. Then, for each remaining entry from index 1 up, it chains with Y to the next upload. Each lambda takes its own info and computes dd, bt and ft from that entry. Finally O writes what is left of noUploadInfo back to SPUtils under key, or an empty string if nothing is left, and X0 subscribes. trackDisposable takes a c_2.

The names are unclear. Reading the sibling fragments in this round, k0_2 lines up with io.reactivex.Single, c_2 with Disposable, and i0_2 with okhttp3.ResponseBody. By behaviour, T is doOnSuccess, Y is flatMap, O is doFinally and X0 is subscribe. HomeSttConvertFragment, HomeCardFreeTranslateFragment and HomeCardFreeTranslateEarFragment are moving to the same real names. The Card fragment also moves from df to common.FeatureKeys and common.ToastUtils. This fragment should follow, switching from util to common. The util.* copies probably need a look to see whether anything else still imports them.

I rename only. I keep the structure, the per-iteration capture of info and dd, and the order of the side effects. I considered writing the loop with Single.concat or a Flowable of records. That would change error handling: today the first failure short-circuits the flatMap chain and leaves the untried records in noUploadInfo for the next attempt. It is not worth the risk in a pass that only renames. HomeSttConvertFragment casts its lambda to Function<ResponseBody, SingleSource> because its upload is a raw Single. Here the stream is typed Single<ResponseBody>, so flatMap infers without a cast and no Function or SingleSource import is needed.

The edge cases stay as they are. When noUploadInfo holds one entry the loop never runs and only the first upload goes out. doFinally runs on success, on error and on dispose alike, so the SPUtils write of the unsent records still happens in every case. The remainingTime subtraction still casts duration / 1000 to int, truncating to whole seconds. The new imports must resolve: io.reactivex.Single, io.reactivex.disposables.Disposable, okhttp3.ResponseBody and common.*. Callers of trackDisposable probably already pass Disposable instances, since that is what subscribe returns, but they still need a check.

A test should check several things. Several pending records upload in sequence, and each success subtracts its own duration / 1000 from remainingTime. Each success removes only its own entry. If a middle upload fails, the later ones are skipped and the preference still receives the JSON of what remains. When all succeed, the preference holds an empty string, and LoadingDialog is dismissed on success.